The weather map fragment no longer fits the shared map code. It still builds against its own module's app state and POI list task, and it uses the old names on the POI search cache. The other POI map fragments are moving to one shared set of app state, POI request, marker and dialog types. Until this fragment follows, the build is split, and it is unclear which selection and cache state is real. The weather map should compile against the shared pieces. Marker lookup, selection, the details dialog and cached-result restore should behave as they do today.

Right now the fragment imports AppState and PoiListTask from app.transit.core. Its searchTask field and its inner PoiSearchTask use that task type. It reads and writes MapDataCache's poiSearch through three fields: markers, a POI-to-marker map; selectedPoi; and searchResults, a pair whose second holds the list. It builds markers with a helper whose name, c.a.a.a.a_2.a, is unclear, and it types the details dialog with an equally unclear b.i.a.b_2. The fragments next to it (NorriZa, QuaviLio, ChargingStation) are switching to app.map.AppState, to GenericPoiListTask from app.request.poi, to app.util.StringUtils.createMarker, and to androidx.fragment.app.DialogFragment. Their cache fields are also renamed to cache, current and result. This fragment has to make the same switch or it stops compiling.

Nothing here needs new logic; only the names are out of step. So I'll do the rename and change no behaviour. A small adapter that keeps the old field names alive is possible. I'm not doing that, because it would keep two names for one piece of state, and MapDataCache state is shared across fragments and dialogs. The details dialog receives its POI only through the cache, so the fragment and the dialog must agree on current.

One spot is not a plain rename. The radius calculation passes getCurrentCity().radiusScale as its last argument, and on the shared AppState the city offers bounds. I'll pass bounds, but the method being called may expect a number and not a bounds object. Its signature still needs a look to make sure the radius from preferences__weather_radius_default is still computed as intended.

The code paths must come out unchanged. getPoiForMarker must still return null when the cache is empty or the marker is not one of its values, and otherwise do the same linear scan. In showSearchResults only the first marker for a POI goes into cache; later duplicates get marker.b(). The selected POI's marker gets marker.c() only when that POI is in cache. On the cached-result path, a null result, a null result.second, or an empty list all trigger searchPoisAt around AppState's selectedPoi, when one is set. Otherwise the camera is restored when a position is cached; if no position is cached, the results are redrawn and a new camera position is set. onResume searches again when cache is empty. That path dereferences AppState's selectedPoi without a null check, which I should keep in mind but am not changing here. The marker-click handler, the static details opener and selectPoi must each write current before notifying the listener or showing the dialog.

Other things need checking too. The shared GenericPoiListTask must keep the constructor that PoiSearchTask calls with bounds, server, type id, rounding flag and password. It must also keep the result callback the inner class overrides. WeatherDetailsDialog has to be an androidx DialogFragment and has to read poiSearch.current and not the old field. Anything else that touches poiSearch by its old names, such as list views or other dialogs, will need the same renames. The remaining files in this refactor probably cover that.

Tests should fix the cache contract. After a search with a duplicated POI, cache holds exactly one entry per POI, and getPoiForMarker maps the first marker back to its POI. Clicking a known marker sets poiSearch.current and fires poiListener; clicking an unknown one clears current. Opening details stores current before the dialog is shown. An empty result list triggers a fresh search and does not restore. A test should also cover the radius computed from the city's bounds, to catch a units mismatch there.